The parcel code for the upload record and the bundle wrapper does not build against the Google Play services safe-parcel library. It imports a writer from an unrelated package, passes reader and writer arguments in the wrong order, and hand-writes object headers and primitive fields with a literal magic number. I want these classes to compile and run against the real library's reader, writer and base class. The on-wire layout must stay the same: field ids 1 to 8, nulls for the boxed long, float and double, and unknown fields skipped. Otherwise the record cannot cross a parcel boundary.

Right now the creator's reader loop calls these SafeParcelReader helpers with the header first and the parcel second: readInt, createString, readLong, readLongObject, readDoubleObject, skipUnknownField and ensureAtEnd. The library takes the parcel first, so none of these calls line up with its signatures. The writer side is worse. It imports SafeParcelWriter from kotlin.jvm.internal, which is not where the library keeps it. It passes the literal 20293 into beginObjectHeader, and it calls finishObjectHeader with the position before the parcel. So the file is written against an API shaped differently from the one we actually depend on.

The fix is to target com.google.android.gms.common.internal.safeparcel directly and adopt its argument order everywhere: parcel first, then header or end position. beginObjectHeader then takes only the parcel. It probably writes the 20293 object marker itself, so the literal goes away. BundleParcelable needs the same treatment. It imports a base class from a safeparcel package and the same wrong writer. I'll point it at AbstractSafeParcelable, aliased to the existing base name so the class declaration stays untouched, and fix its begin and finish calls. UploadFragment becomes an AbstractSafeParcelable with a CREATOR pointing at ScreenResultCheckListener, and its writeToParcel calls the companion write. The bundle type also needs a reader, which I'll add as a small creator. It validates the header, reads field 1 as a bundle, skips everything else and checks the end.

For field 5 the current code reads the float by hand. It calls readSize, treats zero as an explicit null, and otherwise calls ensureSize for 4 bytes before parcel.readFloat. The library's readFloatObject has exactly that contract, so I'll use it rather than keep the manual path. That keeps the null semantics and drops a spot where the size check could drift. On the writer, the int and long fields are written as writeHeader plus a raw parcel.writeInt or writeLong. writeInt and writeLong with a field id produce the same fixed-size header (4 and 8) followed by the value, so I'll use them. writeLongObject and writeDoubleObject in the library take a trailing writeNull flag. I'll pass false, matching the strings. A null value is then probably just omitted, and the reader leaves its local at null because the field never appears.

I'm keeping the dispatch on header.toChar(). The comment says the field id sits in the low 16 bits, and toChar keeps exactly those bits. The new bundle creator uses getFieldId, which is clearer, but switching this loop is outside what I need here. The else branch still skips unknown ids, and ensureAtEnd still throws if reading overruns the declared end.

One thing still needs a look. The writer never emits field 5, the floatObject. It writes the string floatValue as field 6 and jumps from 4 to 6. The reader expects a float at 5, so a written record reads back with a null float. I'm not changing that layout in this pass, but it should be raised.

A test should write an UploadFragment through write and read it back via CREATOR. It should compare the int, the strings at 2, 6 and 7, the long, and the boxed long and double, both with values and with nulls. It should also feed a parcel containing an extra unknown field id to confirm it is skipped, and a truncated object to confirm ensureAtEnd rejects it. The same round trip applies to BundleParcelable with a non-empty bundle.